When a scan ticket status update arrives, some fields are dropped. At the ticket level these are collect_data_complete and request_acceptable. On the matching job they are job_stop_result, job_stop_failed_reason and clear. Callers then see stale or missing values. These should be merged like the other fields, so that stop results and completion state stay current.

Ticket.update merges an incoming ticket into the existing one. Today it only merges the array. For entries whose id matches, it copies over the fields that are non-null, such as apli_state_key. The ticket-level collect_data_complete and request_acceptable are never copied. The same goes for the per-entry job_stop_result, job_stop_failed_reason and clear. So after a partial update these keep whatever they held before, or stay null. I'll follow the existing pattern: a field overwrites the old value only when the incoming one is non-null. That way later updates that leave a field out don't wipe it. I need the ticket != null guard for the top-level fields, as the array branch already has.

The Boolean fields must be boxed, because the null check has to tell "absent" apart from false. The getters the test calls probably need to exist too. The test should send an update carrying all five fields, then follow with an unrelated job update. It should check that each value survives, including request_acceptable being false.